On the social pay screen, tapping a level in the level picker and then cancelling still changes the chosen level. The label and the button keep showing the old level, but the stored level is the one tapped. The level should change only when 确认 is pressed, so that cancel leaves everything as it was and the level shown is the level paid.

Right now the item handler of the single-choice dialog in PaySocialActivity sets selectedLevel to which on every tap. The confirm handler only calls updateSelectedLevel and dismisses. Cancel just closes the dialog, so selectedLevel holds the last tapped index while the label and button still show the old one. Any later code that reads selectedLevel probably uses a level the user never confirmed. The same pattern exists in PayActivity and in both pickers of UnLoginPayActivity, and I'm fixing those alongside this one.

I could save the old value and restore it on cancel. That misses dismissals by back press or an outside touch unless I add a dismiss listener too. It is simpler to leave the item handler as a no-op and, on confirm, read getListView().getCheckedItemPosition() from the AlertDialog. The checked state lives in the dialog's list view, so a dialog reopened with selectedLevel as the initial check still works.

A test should tap a level, cancel, and check that the label and the paid level are unchanged. It should also tap, confirm, and check that both move together.